DigitRule and TableRule produce wrong results once the automaton has more than ten states. When a rule number is converted to base `states`, digits ten and up are written as letters. The rules then read those letters as large, meaningless numbers, so cells end up with states that do not exist. Users who set up 11- or 12-state rules get garbage. Both rules should decode every base-`states` digit correctly, and the tests should cover a state count above ten so this stays fixed.

Both rules take the rule string, parse it as a decimal BigInteger, and call `toString(states)`. They then turn each character into a digit by subtracting 48, the code for '0'. That works for '0' through '9', but `BigInteger.toString` uses lowercase letters for digits from ten up. An 'a' becomes 49 instead of 10, which is out of range for any cell state. The fix is to decode each character with `Character.digit(c, states)` in DigitRule and in TableRule's table fill. I prefer that over patching the arithmetic with a check for letters, because it is the exact inverse of the radix conversion already in use and works for any radix Java supports.

The test helper `randomRule` has the same blind spot. It appends `random.nextInt(states)` as a decimal integer, so with 12 states a digit like 11 turns into two characters, and the `BigInteger(…, states)` parse reads them as two digits. I'll make it append `Character.forDigit(random.nextInt(states), states)` so the string really is in base `states`.

Then I'll raise the DigitRule and TableRule tests from 3 states and 19 places to 12 states and 100 places, so letter digits are almost sure to appear. The `digit` helper is probably a pure BigInteger computation, so it checks the rules' decoding without relying on it. TableRule needs one number per state, so I'll build the twelve numbers in a loop and join them with "-", which means importing `Arrays`. The malformed-input assertion then uses a fixed "1-2" with 3 states: two parts where three are expected should still raise NumberFormatException.